The sheet host and the screen code around it use project-specific callback and scope types: a click action, a composable-content interface and a task scope. They do not line up with the standard Kotlin function interfaces or with coroutine scopes. So these classes cannot take ordinary Kotlin lambdas or a real coroutine scope without adapters. Callers should be able to pass plain zero-arg and two-arg Kotlin functions and a standard coroutine scope straight in, with the same behaviour across all screens.

ContentLambda is the bottom sheet host body. It lays out a full-size box inside the window insets, draws the scrim, then draws the sheet. Today it implements ComposeContent. It stores onClick as a ClickAction, scope as a TaskScope, and leading and trailing as ComposeContent, and its constructor takes those same types. I plan to switch these to the standard interfaces. The class itself becomes a Function2, since a composable body is invoked with a composer and a changed-flags int. onClick becomes Function0, scope becomes CoroutineScope, and leading and trailing become Function2. I considered keeping the custom interfaces and adding thin adapters instead, but that doubles the wrapping at every call site. A direct switch lets the lambdas stay what they are.

This cannot be done to one file alone. Every constructor caller, and every place that casts to ClickAction, TaskScope or ComposeContent, has to move in step. That includes ScreenContentLambda2's constructors and its casts in the case branches, SecretComponents (showDeleteDialog, showLabeledRow, showEditableField and the confirmDialog cast), and AuthScreensKt.showAuthScaffold. Any cast I miss only fails at runtime, as a ClassCastException inside invoke. The other fields, such as state, interaction, callback and modifier, keep their types. A test should build the sheet host with a plain Kotlin lambda and a real CoroutineScope, then confirm that the click fires and the leading and trailing slots render.